In the login handling of the Bingo MIDlet, the local that holds the server's chosen name is called `sn`. That cryptic name makes the rename-and-alert logic hard to follow. The variable should be renamed so that it plainly says it is the server-assigned unique name, with no change in behavior.

Right now the login response handler takes the first element of the returned vector as the unique name and keeps it in `sn`. It then clears `roomsList` so that repeated logins do not pile up duplicate entries. If `loginName` differs from the name the server chose, it builds the `error.uniqueName` message by filling `{0}` with the old name and `{1}` with the new one. It then calls `setLoginName` so the new name sticks and shows an alert. Nothing is broken here. The only problem is that `sn` says nothing, and readers have to lean on the nearby comment to work out what it means.

I'll rename it to `uniqueName` at every use in this block: the assignment, the equality check, the `{1}` substitution and the `setLoginName` call. Nothing else needs to change, because the variable is local. The same cleanup is happening in `BingoCanvas`, where `f` becomes `font` and `tmp` becomes `placed`. A test only needs to show that the login still adopts the server's name and alerts with both names when they differ, and shows no alert when they match.